If the player presses Back on the splash screen while it is still loading, the app can still show its loading dialog or open the next screen after the splash screen has already closed. Back during loading should simply leave: the splash closes, and nothing appears or starts afterwards, even once the delayed loading work would have finished. Related screens need the same care. Back on the main screen should ask before exiting, not close at once. The drum screen should release its sounds when it is closed.

On the splash screen, the current test covers only the normal path. The screen shows a ProgressDialog while it loads, then starts SplashActivity and finishes itself. Nothing covers a Back press during that window. The loading probably goes on in work posted to the main looper or run in the background, and that work does not check whether the activity is finishing or destroyed. So it can later show a dialog or start the next activity after the user has left. The fix probably belongs in TelaSplashActivity. Back should finish the activity, and destroying it should cancel the pending work or make the callback do nothing, rather than tolerate a stray dialog. Which of these is right needs a look at how the loading is scheduled.

The test needs the ActivityController so it can drive pause, stop and destroy explicitly, which Robolectric.setupActivity does not give me. It sends a full Back press, down then up, since the handling may happen on key up. It checks isFinishing, destroys the activity, and idles the main looper ten seconds past any delay. Then ShadowDialog.getLatestDialog must be null. The same key pairing goes into the MainActivity test, which must stay unfinished while its exit question shows. The drum test destroys its screen too, so I can check that every player reaches the END state.